Calling Replace on a configuration file for a name that is missing from its key's section goes wrong. The search runs past the section, so a same-named entry under a later key is overwritten. If the name is found nowhere, the pair is appended at the end of the file instead of inside its section. A missing name should be added to its own section, and other keys should be left alone.

Once Replace has found the [key] line, it copies the remaining lines one by one, looking for ">name". That loop never checks for the start of another section. For Replace(file, "A", "z", …) on a file where z exists only under [B], it walks past "[B]" and replaces B's value. It then returns true, as if A's entry had been updated. If the name appears nowhere after the key, it closes the output and calls Write with append set. That probably adds the pair at the end of the file, outside A's section and possibly under a repeated header, which I still need to check in Write.

My plan is to treat a line starting with "[" the same as the end of input. I read the next line or null. If either is hit, I write ">name" and the value, copy the remaining lines unchanged, close the writer and return false. Doing the insert in the same pass avoids a second open of the file and keeps the pair inside A's section. The missing-key branch earlier in Replace, which appends under a new key, stays as it is. I also need to update the header comment. A test should write [A] with x and [B] with z, then call Replace for A:z. It should assert that the call returns false, that A:z reads back as the new value, and that B:z is still its old value. A second test should check that an ordinary replace still returns true and leaves neighbouring entries and other keys intact.